The swap screen relies on a key-matching helper that lives in the almeto package, so swap code depends on almeto. Swap should own that check and almeto should use it from there, so the dependency runs one way and the helper is easier to find.

Right now SwapViewModel imports wifDerives from app.almeto, where it sits at the bottom of the file holding AlmeToViewModel.onTempWifChanged. Swap uses it to decide tempWifValid before createSubmarineSwap runs, so the swap feature leans on almeto internals. I'll move the function as it is into the SwapViewModel file as a top-level internal function. Its body, the bc1 prefix rule that picks SEGWIT or LEGACY, and its KDoc all stay unchanged.

Both places need to move together. SwapViewModel drops the app.almeto import and gains the AddressType and BitcoinKeyManager imports. The almeto file loses those two imports and instead imports app.swap.wifDerives. onTempWifChanged keeps calling it the same way. Because it stays internal, both packages must be in the same module, which they seem to be today. Any test that calls wifDerives through the old package needs its import updated. A test should show that a matching WIF returns true for both a bc1 and a legacy address, that surrounding whitespace is trimmed, and that a mismatched key returns false.